The shared fragment click dispatcher still routes home tile clicks to HomeListAdapter, but the home tiles are bound by HomeAdapter. Those clicks should go to HomeAdapter, so that tapping a home tile opens the fragment for that tile's title.

FragmentClickDispatcher switches on kind. Kind 1 casts the target to CategoryDetailFragment and the payload to a List, then calls that fragment's static dispatchItemClick. Every other kind casts the target to HomeListAdapter. The tiles are bound in HomeAdapter, which today sets an inline lambda calling homeFragment.displayFragment(clickTarget.title). I am replacing that lambda with a FragmentClickDispatcher of kind 0 that carries the tile as payload. That only works if the default branch casts to HomeAdapter and calls a static entry on it. The entry needs access to homeFragment, which it reaches through the adapter.

I keep the catch-all default branch instead of adding a separate case 0, and I update the comment to match. Any kind other than 1 is still cast to HomeAdapter, so a mismatched target would fail at the cast. CategoryDetailFragment moves to kind 1 in the same pass.

A test should check two things. Tapping a tile must call displayFragment with that tile's title string, since the titles must match the string resources. The recent-play card must still start the player with the first history row.